The splash screen's update flow has several faults. An optional update can pop its dialog twice. When the server sends no version info, the app may not get past the splash. Opening from a push notification leaves the splash behind in the back stack. An APK that was already downloaded is looked for in a different folder from where it is saved, so it gets downloaded again. A failed download gives no message and still tries to open an installer. The splash should ask about an update exactly once, always lead somewhere, and report a failed download clearly.

Right now the splash's alpha animation listener sets isAlphaAnimationEnd and calls starApp() directly. Its name suggests it goes straight on into the app, which would skip the update prompt. redirectTo() is the method that holds the decision: it checks isUpdated and isAlphaAnimationEnd, then shows the update dialog or moves on. It can be reached from more than one place, including the server replies. The push check's answer can arrive after the update check's, so redirectTo() can pass its guard twice and open a second CustomUpdateDialog. I'll route the animation end through redirectTo() as well, and add an isRedirected flag that is set on the first pass, so the body runs once no matter who calls it or in what order.

The push path starts MainActivity with the pushResult extra and returns, but never calls finish(). Back from the main screen would land on the splash again, so I'll finish there too.

In the version reply handler, the branch that lets the user into the app requires mAppVersion to be non-null and available. A reply with no version info falls outside that branch. Whatever the else does probably leaves the user stuck or sent away for no real reason. I'll treat a missing version as usable: the condition becomes "null or available". The isLatestVersion() check also needs its own null guard, so hasUpdateVersion only turns on when a real version says it is outdated.

The download location is inconsistent. downLoadApk writes into SDCardUtil.getCachePath(this, "GPDownload"), and onAfter installs from that folder. The check for an existing APK, though, looks under external storage's /Download/, so a finished download is never found and gets fetched again. I'll point the lookup and the direct install at the same GPDownload cache path the downloader uses, rather than moving the downloader to external storage. The cache path doesn't depend on the shared Download folder, so it is the better one to standardise on.

For failures, onError is empty today, while onAfter runs regardless and always calls installApk on the expected file. A failed download therefore fires an installer intent at a missing or partial file, with no message to the user. In onError I'll show "新版本下载失败，请稍后重试。" and delete whatever partial file sits at that path, so a later attempt does not mistake it for a finished APK. In onAfter I'll only install if the file exists. The progress dialog still gets dismissed and the activity still finishes either way. One edge case to keep in mind: the delete must not throw if nothing was written.

Tests should pin down two things. First, a forced download failure, for example by replacing the GPDownload directory with a plain file, ends in that toast and starts no next activity. Second, for an optional update, after waiting long enough for the push check's late answer, exactly one dialog has been shown, and "取消" still leads on into the app. Nearby screens are getting similar failure toasts, and a one-time phone-permission request in MainActivity is going in alongside this, but those don't affect the splash logic.